Case 20 of RunnableTask hands LazyProvider.resumeOn a value typed as an internal scheduling step class. The resume path should instead accept a standard Kotlin coroutine dispatcher, so callers can resume lazily provided work on any dispatcher they choose rather than on a project-specific step type.

Right now the switch in RunnableTask casts this.target to LazyProvider and this.value to OpenSourceStep2 in case 20, then calls resumeOn. That couples the task to OpenSourceStep2 — a type whose purpose is unclear from its name — when what resumeOn really needs is something that decides where execution continues. That is exactly what kotlinx.coroutines.CoroutineDispatcher models. So I swap the import and the cast to CoroutineDispatcher. I keep the switch structure and the other cases as they are, since only case 20 touches this type.

The cast only works if LazyProvider.resumeOn now takes a CoroutineDispatcher, and if whoever queues a case-20 task now stores a dispatcher in value. Those sites need updating too, and they probably need a look for any remaining OpenSourceStep2 references. Otherwise this will fail at compile time or throw ClassCastException at runtime. A test should queue a case-20 task with a dispatcher and check that resumeOn receives that same instance.